When the SAX parser splits an element's text across several `characters` callbacks, the parsed field values for the standard-domain class rows (`c_id`, `c_classid`, `c_ord`, `i_n`) lose the whitespace between the chunks. The values should keep their internal spaces intact and only drop leading and trailing whitespace.

In `characters`, each chunk from the parser is trimmed before it is appended to `sb`, and the matching field is then set from the whole buffer. SAX is free to deliver an element's text in several pieces, for example around entity references or buffer boundaries. If a piece starts or ends with a space that belongs inside the value, trimming it on the way into the buffer joins the words. So trimming per chunk is the cause.

I'll append the raw chunk to `sb` and trim only when building the value from `sb.toString()`. Each callback already sets the field from the full buffer, so the last call leaves the outer whitespace removed and the inner spaces kept. I could move the assignment to `endElement` instead, but that touches more code than needed. A test should parse a value whose text arrives in split chunks and check that its inner spaces stay.